The comment-edit view model builds its draft editor with four bare positional arguments. That makes it hard to check which value feeds which constructor slot, and a slot could be silently misrouted. Each argument should clearly and verifiably bind to the draft editor parameter it is meant for.

Today `draftSyncer` is built by passing `draftStore`, a `CancellableScope` over `viewModelScope.coroutineContext`, a record lambda that calls `ImageUploadHandler(this, 2)`, and a busy/failed lambda that updates `draftBusy`/`draftFailed` in `stateFlow`. All four go by position only. Nothing in the call ties them to DraftEditor's declaration, so a reader has to open that class to confirm the order.

I'll switch to named arguments: `draftStore`, `settings`, `listener` and `stateSink`. The values and behaviour stay exactly as they are. The names have to match DraftEditor's actual parameter names, which still needs a look. The scope parameter being called `settings` is unclear, but I'll use whatever the constructor declares rather than rename it here. I'll also add a short comment noting that the constructor takes the store, the scope, the saved-draft listener and the busy/failed sink, and no session reader. That heads off anyone wiring an epoch or `isSaving` reader into it.

A test should pin down two things. A saved draft should reach `ImageUploadHandler` with kind 2. The busy and failed callbacks should show up as `draftBusy` and `draftFailed` in the state.